In the item click listener's download flow, the string passed from the "not installed, download to continue" dialog through to the downloading dialog is called `linkTag` or `tag`. The Javadoc on `getDownloadUrl` says it is the id of a management type. In practice it is the human-readable name the user sees in the dialog text. The mismatch invites callers to pass an id, which would then appear as the app name on screen. The naming and documentation along this path should say plainly that this value is the display name, with no change in behaviour.

Right now `showDownloadDialog(linkName, linkTag, tgPath)` puts `linkTag` into the title text "未安装\"…\",下载后可继续使用!" when it is not empty. When the user confirms, it passes the same value to `getDownloadUrl`, either with `tgPath` and `istg` true or with `apkUrl + linkName + ".apk"` and `istg` false. `getDownloadUrl` names it `tag` and forwards it to `downInstallApk`. It also forwards it into its own retry with `isOss` true when the first request fails, returns no `success`, or throws a `JSONException`. `downInstallApk` gives it to `showDownloadingDialog`. At every step the value only rides along toward something the user reads. None of the lines here use it as a key or id.

The real problem is the Javadoc on `getDownloadUrl`, which describes `tag` as "管理类型的id", the id of a management type. That is wrong, and "tag" is vague enough to make it believable. Someone adding a new entry point could read it and pass an id, and that id would then show up inside the Chinese prompt where the app name should be. So the fix is to make the name and the documentation say what the value is.

I am going with one name, `label`, everywhere along the chain: the parameters of `showDownloadDialog`, `getDownloadUrl` and `downInstallApk`, plus every forwarded use, including the three recursive retry calls and the log line in `showDownloadDialog`. The `@param` text becomes "显示的名称", the displayed name. I considered leaving the parameter names alone and only fixing the Javadoc. I rejected that because `linkTag` sitting next to `linkName` in the dialog method would still read like a tag or category. Adding a separate id parameter is not warranted either, because nothing on this path needs an id.

The rename is local, which keeps it low-risk. Java passes arguments by position, so callers of the public `downInstallApk` and of the private methods need no change. The anonymous `Runnable`s and callbacks inside `getDownloadUrl` capture the parameter, and it stays effectively final under the new name, so the capture still compiles. Every inner use has to be renamed together, or the build fails. That is a useful check that I missed none of them. `showDownloadingDialog` receives the value too. Its own parameter name and how it uses the string still need a look, because if it also calls it `tag` the confusion simply moves one level down. I will check it before deciding whether to extend the rename there.

On edge cases, the empty check with `TextUtils.isEmpty` stays only in `showDownloadDialog`. An empty label leaves the layout's default title in place, and that behaviour does not change. The other methods forward the value as is, as they do now. Logging in `showDownloadDialog` prints the same content under a clearer message variable. No strings that users see change.

A test should pin down that behaviour is identical. The title text should include the supplied label when it is non-empty and keep the default when it is empty. On both the `istg` path and the regular path, the label should reach `downInstallApk` and then the downloading dialog unchanged. On the OSS fallback after a failed or unsuccessful response, the retry should carry the same label, not drop it or replace it with `appname`.